The screen that uses this layout's generated view accessors crashes as soon as code touches certain views. Several accessors declare image buttons (clear, list, location, zoom plus/minus, merchant, navigation, refresh icons) and container layouts (the filter, task, navigation and reset/OK layouts) as text views. In the layout they are not text views, so the first access fails with a class-cast error. Each accessor should carry a type that matches the real view, so the screen can open, bind its filters and map controls, and respond to taps without crashing.

This file is a set of Activity extension properties, one per view id in a layout, each doing findViewById and a non-null assertion. Most are correct, such as the RecyclerViews, the EditTexts, the TextureMapView and the real text labels. About two dozen are declared as TextView even though their names, and probably their layout tags, say otherwise. areaClearImage, clearImage, listImv, loationImv, mapMinus, mapPlus, merchantImv, naviImv and refreshImv are icons. areaFilterLayout, cabinetFullyStockedLayout, dispatchTaskLayout, faultOrderLayout, filterBarBottomView, findTaskMarLayout, naviLayout, personFilterLayout, resetOrOKLayout, taskMarkLayout, timeFilterLayout and typeFilterLayout are containers or plain views.

These properties fail because the getter's declared return type is TextView. Kotlin inserts a checked cast when findViewById's generic result is returned, so reading any of them throws ClassCastException the moment the view is an ImageView or a ViewGroup. Whatever calls these properties crashes before it can set a click listener or toggle visibility.

I'm typing the icons as ImageView and everything else as View. I could pick the exact container classes, like LinearLayout or ConstraintLayout, but I'd have to confirm each one against the layout XML, and a later layout edit would bring the same crash back. Callers probably only need visibility, click listeners and layout params from the containers, and View covers all of that. The icons get ImageView so that calls like setImageResource keep compiling. The same treatment fits the sibling accessor files for the resign screen, the task detail screen and the other task list, since they carry the same mistake. I'll bring their wrong entries in line too, where the real view type is clear.

The risk runs the other way as well. Any caller that used TextView-only API on one of these, like setText or setTextColor, would stop compiling once the type is changed to View or ImageView. That is useful, because such a call would have crashed at runtime anyway. Still, I need to go through the usages of each retyped property and fix any that relied on the wrong type. Some names are odd, such as loationImv and findTaskMarLayout. I'll leave them as they are, because the ids in R must match and renaming would mean touching the layouts.

I'm leaving alone the entries already typed ImageView, View, TextureMapView, FormEditView, RecyclerView and EditText, along with the genuine text labels like naviText, okText, resetText and the title and tips TextViews. ivFullyStockedCabinetDotNav is already View and stays so. The imports probably already include ImageView and View, since other accessors in this file use both. I should still confirm that so it compiles.

A Robolectric test should open the activity that uses this layout the way the app does, with a logged-in start and canned backend answers. The test should then read the corrected properties and assert that nothing throws and each returns an instance of the expected class. It should also check the visible behaviour those views drive, such as filter layouts and map controls existing and responding to clicks. The companion test for the switch task list, which checks that each row shows only its own type's section, exercises the sibling accessors the same way. Together they guard against a wrong type slipping back in.